The camera renderer sets up a GL context and a camera texture, but nothing ever gets drawn. New camera frames are never pulled into the texture or shown. The window's size is ignored, and the shooting page cannot show its beauty level and filter on the live preview.

The renderer should draw each camera frame through a native preview that the caller creates, owns and releases. That preview should get the window's size when it changes. Frames should keep flowing while no window exists, so the shooting page can preview and record the processed video.

Today the render thread runs EGL messages. On start it builds the EGL core and a 1x1 pbuffer and makes the pbuffer current. The texture message creates the SurfaceTexture, and on surface destroy it switches back to the pbuffer and releases the window surface. surfaceChanged is empty. MSG_FRAME_AVAILABLE is defined, but the switch has no case for it, so frames that probably get posted from onFrameAvailable are dropped. updateTexImage is never called, so the camera's queue is never drained and nothing reaches the screen. Also, after the window surface is released the field still points at it, which is harmless only because nothing checks it yet.

I'll give CameraRenderer a final native preview handle through its constructor. The caller creates that handle and releases it only after stopRenderThread, so the render thread never touches a freed handle. NativePreview.onCreate has to run right after the pbuffer is made current, because it needs a live context. surfaceChanged will post a new MSG_SURFACE_CHANGED carrying width and height in arg1/arg2, and the GL thread forwards them to onChange. Keeping every native call on the render thread avoids locking.

For a frame, the thread calls updateTexImage, then draw with textureId and the texture timestamp, then swapBuffers. While there is no window, the draw lands on the pbuffer and the swap is skipped. I still latch the frame in that state so the camera doesn't stall. That skip only works if the destroy path sets windowSurface to null, so I'll add that. surfaceChanged relies on handler already existing, which matches the rule that the start method runs first.

A test should check four things. onCreate follows the current context. The size from surfaceChanged reaches onChange. A frame with no window draws but does not swap. A frame after the surface is destroyed never swaps on the released surface.